In the pregnancy-test booking flow opened from the recommend screen (fromWhere 25), tapping "pay now" does not bring up the payment-method panel the way the other booking entries (22 and 23) do. Users coming from this entry should be able to pick a payment method before paying.

Today PregnancyTestDetailActivity.payNowClick only takes the "show tip and ll_pay_way" branch when fromWhere is 22 or 23. Every other value, 25 included, falls into the else branch. That branch hides the order panels and shows ll_pay_complete. The comment above the method even says 22 is grouped with 23 there, while setUpView pairs 23 with 25. So the 25 case comes out of the detail screen with the right money text, but pay-now skips straight to a "complete" state with no payment choice. I'm adding 25 to the same condition rather than writing a separate branch, because the panel behaviour is meant to be identical. I'm also rewriting the comment so it lists 22, 23 and 25. fromWhere 0 and the other values keep the ll_pay_complete path.

For the test, BookingFlowTest already opens the detail activity with fromWhere 25 and checks the aunt name and the money string. I'll extend it to tap tv_pay_now and assert that ll_pay_way becomes VISIBLE, which pins down the new routing.